In the grammar check button handler, the button text for the loading and idle states is held in a local variable named `string`. That name says nothing about what the value is for. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

When `loading` is true, the handler in GrammarCheckViewActions disables the action button, shows the spinner, and sets the title to `R.string.please_wait`. Otherwise it hides the spinner and sets the title to `R.string.button_check_title`. Each branch fetches the resource into a local called `string`, runs it through `Intrinsics.checkNotNullExpressionValue`, and passes it to `setTitle`. The name describes the type and not the role, which makes the branches harder to skim. I'll rename it to `title`, which matches `setTitle`. That fits the similar cleanup going on in the sibling action classes, where `string` becomes `message` and `context2`/`context3` get names that say what they are used for.

Only identifiers change. The two branches have separate scopes, so using `title` in both is fine. I'll leave the null-check message text "getString(...)" as it is. The enablement, the loading calls and the `unit` return stay the same. No new test is needed. A check that the button title switches between the two resources as `loading` toggles would still pass unchanged.